SharedReleaseHandle tracks its one-time reset through a custom OnceFlag helper constructed with a FlagTrace argument. We want it to rely on the standard JDK atomic primitive instead. The rule must stay the same: each handle drops the owner's reference at most once, however many times reset is called.

Today the handle keeps a field named referenceCounter that is really a once-only boolean. It is a OnceFlag created unset with FlagTrace.NONE. isActive reports isSet, and reset relies on trySet succeeding only on the first call. That single success is what keeps the owner's refCount from being decremented twice for one handle. The extra OnceFlag and FlagTrace machinery adds nothing here, since tracing is turned off. java.util.concurrent.atomic.AtomicBoolean gives the same semantics: it starts false, get reads it, and compareAndSet(false, true) wins exactly once. I am keeping the field name and the rest of reset unchanged, so the decrement, the closed check under the owner's lock and the release still happen only in the winning branch. I only update the comment to name compareAndSet.

Other places that build or depend on OnceFlag and FlagTrace probably need the same swap, or those types may become unused, so I need to check them. A test should call reset repeatedly, including from several threads at once, and assert that the owner's count drops once per handle. It should also check that isActive is false before the first reset and true after it.